The photo gallery activity works, but its code is harder to read and review than it needs to be. It uses bare magic values where the platform already has named ones: an API level of 8, a menu order of 0, a -1 for "no adapter position", and the wallpaper-changed action spelled out as a raw string. It also has a misspelled variable, vague parameter names like `i`, a pointless alias of the image loader, and a redundant cast. I want this cleaned up with no change in behavior, and consistent with the sibling gallery activity, so the intent is obvious to the next person.

The activity behaves correctly today, so this is purely about making intent visible. In several places the code uses values whose meaning only comes from the nearby comments. `Build.VERSION.SDK_INT >= 8` guards `getExternalStoragePublicDirectory`. `onContextItemSelected` compares the item id against `-1`, and the comment has to explain that this is a NO_POSITION adapter position. `menu.add` is called with a literal `0` for the order. The wallpaper receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". Each of these has a platform name: `Build.VERSION_CODES.FROYO`, `RecyclerView.NO_POSITION`, `Menu.NONE` and `Intent.ACTION_WALLPAPER_CHANGED`. Using the names makes the comments confirm the code instead of standing in for it.

Each swap must keep the runtime value exactly the same. FROYO is API level 8. `NO_POSITION` is -1. `Menu.NONE` is 0. The Intent constant is the same action string the filter uses now. So the comparisons, the menu ordering and the broadcast matching all stay identical. I'm deliberately not touching the group ids 1 and 3 in the context menu. They are an app-level convention shared between `onCreateContextMenu` and `onContextItemSelected`, and the comment there documents that pairing. Giving them names would be a separate, wider change.

The other edits are about local readability. The misspelled `seletionArgs` in the MediaStore lookup becomes `selectionArgs`. In `getPhotoAssetPath`, a temporary `photoFile` is built and returned straight away, so it can simply be returned. In the adapter, `onBindViewHolder` and `onCreateViewHolder` both take a parameter named `i`, which means two unrelated things: an adapter position in one and a view type in the other. Renaming them to `position` and `viewType` matches the RecyclerView contract. `onBindViewHolder` also copies `imageLoader` into a local `imageCache` of type `AnalyticsHelper`. That type name is unclear for an image cache, but the alias adds nothing, so I'll call `imageLoader.load` directly. The loader's type stays as it is for now.

In the span-count calculation, `spanCount` is cast to double before being compared with a double quotient. Java already widens the int for that comparison, so the cast is noise. The `(double)` casts on the width and the thumbnail size must stay, because they are what make the division fractional. The comment about comparing as doubles remains accurate. The worked example in the comment should still hold: 3 < 3.003, so the count becomes 4.

Beyond this file, I need to confirm the imports. `RecyclerView` is probably already imported since the adapter extends its types. `Menu` is probably there for the context menu, and `Intent` is likely used elsewhere, but I'll check all three. The other gallery activity, `Gallery160847`, has the same patterns: the SDK 8 guard, the -1 item-id check, an inline-able temporary before returning the MediaStore insert result, toast temporaries, and an unused `analyticsName` local. I'll apply the same treatment there so both galleries read alike.

Since nothing should change behaviorally, tests should pin the current behavior down. A context-menu test should check that long-pressing an item yields group 1 or 3 with the item id equal to the adapter position, and that an id of -1 falls through to the superclass. The span-count computation should give 4 columns for the 1000-pixel-wide case in the comment. The wallpaper receiver should still fire on the wallpaper-changed broadcast. Tapping a thumbnail should still load the same asset path under `gallery_1/`.